In the announcement receiver's parsing loop, the local object built for each incoming announcement is named `announcementData1`. That name is easy to confuse with the `announcementData` list it is added to. We want a clearer name that says the object is a copy of one announcement, so the loop reads unambiguously. Behaviour must not change.

When the response succeeds and has entries, the loop in the receiver creates a fresh `AnnouncementData` for each item. It copies the id, eventid, announcement text and dateTime from `mainObject.getData().getData().get(i)`. It then appends that object to the `announcementData` collection and calls `saveAnnouncementData` with the same fields. The only trouble is readability. The local differs from the collection name by a trailing "1", so a reader can easily mistake one for the other when skimming the add call. Renaming it to `announcementCopy` says what it is: a per-item copy that goes into the list.

This is purely a local rename inside the loop body. It doesn't touch the save call, the explanatory comment, the loop bounds or the success and size checks, so nothing outside this block needs updating. I could also pull `mainObject.getData().getData().get(i)` into a variable to cut the repetition, but I'll keep this change to the rename so it stays trivially reviewable. No new test is needed beyond the existing behaviour: each parsed item should still appear once in the list and be saved once.